Two problems need fixing. First, when a refresh of the bookings list comes back empty, the screen keeps showing the bookings from the previous load. Switching tabs also brings those stale items back. The list should reflect the latest result, so an empty result shows the empty state.

Second, when an account request fails, the retry flash message is prepared but never appears. The user gets no error and no way to retry. It should be shown.

In the bookings-list branch of DispatchTask, a non-empty payload is sorted into pendingItems or filteredItems, depending on the request's sortMode, and then handed to the adapter. An empty payload skips all of that. The adapter keeps its old items, so the getItemCount() == 0 check that follows never sees zero after a list has been shown once. The stale bookings stay on screen. The tab's own list also keeps the old data, which probably comes back when the user switches tabs.

I'll add an else branch for the empty case. It assigns the payload to pendingItems when groupBy equals 0, and to filteredItems otherwise, using the same 0/other split the non-empty path applies to sortMode. It also sets bookingAdapter.items to the payload and calls notifyDataSetChanged. I'm keeping the check on the adapter rather than switching it to the payload, because the adapter now holds the latest result and the existing empty-state code can stay untouched.

In the account error branch, the flash message gets its title, subtitle, retry text and LogoutCallback listener, then returns without ever calling show(). I'll call flashMessage.show() after the listener is set.

Tests should pin down two things. An empty result after a non-empty one should clear the adapter and the matching tab list, and should trigger the empty-state path. An account ApiError should make the retry message visible.